The action-tree menu actions (edit, duplicate, delete, cut/copy, paste, add, rename) check user rights with bare numbers like 1007 and 3. Readers cannot tell which right or level is meant without knowing the scheme. The checks should name the right and level they mean, so they are easier to audit and keep in line with each other.

Right now EditActionAction turns itself off when getRights(1007) is below 3 or there is no tree viewer. Otherwise it takes only the selected GroupTreeObjectLast items whose parent group rights equal exactly 3. The same pair of literals is repeated in the duplicate, delete, cut/copy and paste actions, in the add-action and rename-group actions, and in the policy and assignment checks, which use 1001 and 1008. Some comments in those files already explain the numbers as "right 1007 at level 3", which shows the numbers cannot be read on their own.

I plan to use the named constants in com.britevio.shared.UserRight: RIGHT_ACTIONS for 1007 and OWNER for level 3. A local constant in each class would only repeat the problem. Behaviour must not change at all. The comparisons keep their exact form: less-than on the global right, and exactly-equal on the parent group, where a higher level still excludes the item. I am not fixing the comments that still mention "3". A test should assign specific rights and confirm that the enabled state and the selected element list stay the same as before.